Error reporting across the screens turns a caught exception into a stack-trace string through several project helpers with different names. One is checks.ArgumentChecks.stackTraceOf. Others are util.ArgumentChecks.stackTraceToString and stackTraceString. The helpers should go away, and every reporting site should build its trace the same way, with the standard Kotlin library routine. The report text is then consistent and there is less code to maintain.

In this toolbar click listener, both catch blocks call ArgumentChecks.stackTraceOf(ex) on a failure. One is the gallery picker launch, reported as "NorbeDorActivity-selectPhoto()". The other is the next-button path that writes a file and starts EffectActivity, reported as "NorbeDorActivity-nextBtn". The resulting string goes to ErrorReportTask through Coroutines.async, and a SaveSuspendLambda is launched on DispatcherHolder.dispatcher. Other files do the same job through differently named helpers in two packages. I want one implementation, and Kotlin's stdlib already has kotlin.ExceptionsKt.stackTraceToString(Throwable), which is callable from Java. So I swap the call here and replace the checks.ArgumentChecks import with kotlin.ExceptionsKt. I am not writing another local wrapper, because that would only add a fourth variant.

The same swap is needed in DressAdapter, ClickHandler, ItemAdapter, CropActivity, NorbeDorActivity and PhotoOnPhotoActivity. I still need to check whether ArgumentChecks has any callers left before deleting it. Its other methods may still be used. The report and launch calls, the tags and the swallow-on-failure behaviour all stay as they are. A test should throw from the picker launch and check that the reported text matches stackTraceToString of that exception, cause chain included, and that the panels still close afterwards.